ClubFormPresenter keeps its view in a field called all_caretsView, and its constructor parameter has the same name, even though the view is a ClubFormView. The sibling club presenters have the same problem: ClubShowPresenter and ClubIntroPresenter call their views contactView, and ClubHistoryPresenter calls its view orderListView. These names look like they were carried over from unrelated screens, and they mislead anyone reading or changing the club presenters. Each presenter's view reference should be named after the view it holds. Behaviour must not change at all.

ClubFormPresenter keeps its ClubFormView in a private field named all_caretsView and sets it from a constructor parameter with the same name. Every request method goes through that field: the upload, getProfile, the set and edit club form submissions, getCities, getProvinces and onProgressUpdate. Each one calls a showWait variant before subscribing. In onNext it calls the matching removeWait, then the success or server-failure callback depending on the status code. In onError it calls removeWait and then onFailure with e.getMessage(). The type is right, but the name points to some other feature, so a reader has to check the declaration to learn what the presenter actually talks to.

There is no logic fault here. The problem is naming. The field name looks inherited from another presenter and was never updated. The sibling presenters show the same pattern: ClubShowPresenter and ClubIntroPresenter hold their views as contactView, and ClubHistoryPresenter holds its view as orderListView. I want each name to match its type, so I'll rename this one to clubFormView. In the siblings I'll use clubShowView, clubIntroView and clubHistoryView. The scope is the club presenters, and the other files get their own edits.

I'll do a straight rename of both the field and the constructor parameter, and keep the this.x = x assignment form. Renaming only the field would leave the constructor signature advertising the old name. I considered a shorter generic name like view. It would hide the type, though, and it wouldn't match the siblings. I'm not renaming the view interface methods either (showWait_upload, GetProfile_upload, Response and the rest). Their inconsistent casing is unclear, but changing them means touching the ClubFormView interface and every class that implements it, which is a much bigger change than this one. The comments and status checks stay as they are. Upload, profile, cities and provinces accept only 200. The two club form submissions accept 200 or 201.

Edge cases are small, because nothing runs differently after the rename. I need to catch every use, including the ones inside the anonymous Observer classes. If I miss one, the build will fail, because the old identifier no longer resolves. There can't be a silent fallback to some other variable, since no other field in the class has that name. The constructor parameter name doesn't affect callers in Java, so whoever constructs ClubFormPresenter should compile unchanged. Named or reflective access to these private fields is unlikely, but I'll still search the project for the old names to be sure.

The other files that need edits are the three sibling presenters: fields, constructor parameters and every call site. Anything else that referred to the old field names also needs a check, though private fields shouldn't be reachable from outside their classes.

A test would call each request method on ClubFormPresenter against a mocked RetrofitApiInterface that returns a Response with code 200, another with a non-200 code, and an error. With trampoline schedulers, it would check that the mocked ClubFormView sees the same calls as before, in the same order: show wait, remove wait, then the success, server-failure or failure callback. It should also pin down that setClubForm and editClubForm still treat 201 as success, while the other methods send 201 to the server-failure callback. onProgressUpdate should pass its percentage to showWait_percent unchanged.